Each data-right module service passes its module code to IDataRightBoService as a bare string literal, such as "4" for opportunities, repeated in all three permission lookups. The literal can drift between entry points unnoticed, and nothing ties a code to its module by name. Each module should take its code from one named place in that module, with the same values as today.

Right now the opportunity service calls getUserRolePermission, getCurrentUserRolePermissions and getUserRolePermissionsByUserId on dataRightBoService, and each call passes the literal "4" as the module code. The Javadoc already warns that the three must match, or a user's opportunity permissions would depend on which entry point was used. The only guard, though, is the reader noticing three copies of a magic string. Contact ("6"), customer ("5"), marketing activity ("1"), competitor ("13") and competitor contact ("15") follow the same pattern.

I'll give each module's constant class a DATA_RIGHT_MODULE holding the existing value and reference it from all three methods. OpportunityConstant will hold "4", and the rest follow the same way. A single shared enum of module codes might also work, but the codes belong to their modules, and each module already has a constant class in its own package. Keeping the code there avoids a new cross-module dependency. The values must not change, because the data-right service probably keys stored permissions on these strings. I should check that each constant class really exists where I import it, or add the field to it. I'll update the comments so they name the constant. A test should pin down that each service passes exactly its old code to all three IDataRightBoService methods, for example by mocking that service and verifying the argument.